Clearing the stored capital-increase data for a portfolio entry does not clear anything. The clearing path calls a save with no values instead of removing the table's rows, so old records stay behind. The capital event subclasses also override hooks under names that no longer line up with their base classes and with each other. Clearing should actually empty the table, and every subclass should plug into the shared hooks the same way.

Today CapitalIncrease's clearing method opens a TradeDatabaseQuery and calls save(getTableName(), null), then closes it. That writes nothing useful and leaves existing rows in place. The intent is plainly to empty the table, so the call becomes delete(getTableName(), null). CapitalIncreaseNew has the same mistake, and HolderInfoHistory and HolderTransferHistory load from their tables in dispatch where they should delete, so I fix them the same way. The other problem is naming. The base classes' hooks are being settled as getTableType returning DataTable, getRecordType, reset, decode and readExtra. Subclasses currently override getFieldCount, getEventKind, getEventType, clear, read and skip, and the base names are probably not consistent with those. I rename every override in place, along with the super.reset() and super.decode() calls and the reader fields position and data, rather than adding adapters or aliases.

Edge cases: I keep each return value as it is. CapitalIncrease still returns 4, TaxCredit 5 and MeetingDates 1. CapitalIncreaseNew's trailing 16-bit flags check must stay identical in decode and readExtra. Every subclass and its callers, including the FrameResponseHandler entry points, still need checking so that @Override actually binds. A test should decode a record, then clear it, and confirm the table is empty afterwards.